FeedHeaderView still points at resources through raw integer IDs: the link color, the Noway Medium font name, and the header layout. Nobody can tell what these numbers mean, and they go stale or hit the wrong resource as soon as resource IDs are reassigned. The view should reference these resources by name, as the rest of the UI components are being updated to do.

FeedHeaderView reads three resources through hard-coded numbers. When it builds the title prefix span, it passes 2131034160 as the color and loads the font name with getString(2131755019). The constructor inflates the header with DataBindingUtil.inflate(..., 2131427421, this, false). The checkExpressionValueIsNotNull messages give away the intent: one says R.string.Noway_Medium and another quotes "feed_header". Elsewhere, 2131034160 is used as the status bar color and is being renamed to R.color.text_link_blue. These literals only stay correct as long as the generated R values stay the same, and they tell a reader nothing.

I plan to swap each literal for its symbolic reference: R.color.text_link_blue, R.string.Noway_Medium and R.layout.component_feed_header. Everything else stays as it is: the span flags (33), the listener cast, and inflating detached before adding the view explicitly. The same substitution is happening across other views and binding classes, so this file should match them. I still need to confirm that the R class is imported in this package. A useful check is to build and then confirm that the feed header inflates and that the title prefix shows in the link color and the Noway Medium font.